The LAN Wi-Fi setup welcome screen no longer builds against the reworked manager and dialog APIs. It still calls the storage online check through the general ModuleMgr instance, reads the old current-cluster-id field from AppConfig, and uses the old negative/positive button methods on CommonAlertDialog. The screen needs to use the current APIs while keeping its behaviour: check whether the storage is online, go on to Wi-Fi setup, or offer cancel and retry when the device is offline.

Today checkStorage shows a "正在检查" progress dialog and calls checkOnline on ModuleMgr.getInstance() for the first storage id of AppConfig.currentCluster. If the device is offline, it builds a CommonAlertDialog with setNegativeButton("取消") and setPositiveButton("重试"), and the retry listener calls checkStorage again. In the online branch without matching wifi data, it opens showNetWifiSet with AppConfig.currentClusterId. These members have been renamed or moved across the project. Other callers now go through dedicated accessors such as getDeviceSetupApi, and pay queries are unified under queryPayResult. So I am routing the check through ModuleMgr.getClusterMgr(), passing AppConfig.clusterId, and building the dialog with addButtonNoListener for cancel and addButton for retry, then showing it with show4. I am mapping each call to its replacement rather than wrapping the old names, because the old accessors are being retired.

I still need to confirm that getClusterMgr exposes checkOnline with the same (storage id, IRequestHttpCallBack) signature. I also need to check that AppConfig.clusterId holds the same value currentClusterId did, and that show4 is the variant that lays out two buttons. The edge case is the retry path: each retry opens a fresh progress dialog, so the callback must keep dismissing it first on every result. A test should pin down that offline shows both buttons, retry re-runs the check, and online reaches the right setup screen with the right cluster id.